The click-to-record presenter keeps its recording length in a static field named mRecordCountDown, but the value counts up from 0 once per scheduled tick and is compared against MAX_RECORD_TIME. Anyone reading it expects a countdown and misreads the short-recording and auto-stop checks. The initView parameter is also called liveHeaderView, though it is simply the root view the presenter's widgets hang off. I want these names to say what they hold, matching the long-press presenter, with no change to how recording, timing or display behave.

In ClickRecordPresenter the static int mRecordCountDown is incremented by mUpdateRecordStateTask on each scheduled tick. The task then posts MSG_UPDATE_RECORD to the handler, which writes the value into mRecordTimeTV. The value is compared with 3 to reject a recording that is too short, and with MAX_RECORD_TIME using >= to auto-stop. It is also passed as the duration to RecordPlayDialogFragment.newInstance. Nothing ever decrements it. It is elapsed ticks, so "CountDown" is the wrong word, and the inline comment 当前录音时长 ("current recording duration") already says what it really is.

The fix is a pure rename to mRecordTime. It goes through every use: the field declaration, the increment in the runnable, the reset in the destroy path, the stop branch of clickRecord with both its short and normal exits, the reset before scheduling a new recording, the cancel/reset method, and the handler's auto-stop and update branches. I could instead change the counter into a real countdown from MAX_RECORD_TIME, which would make the old name true. But that would change what the user sees, since the label would count down, and what the dialog receives. It would also break the short-recording check. The name should follow the behaviour, not the other way round.

The same mismatch sits in LongPressRecordPresenter, which has its own static mRecordCountDown with the same comment. That one feeds EventOnRecordFinish and the same < 3 check. I rename it there too, so the two presenters read alike. While I am there, its handler constructor parameter obj becomes presenter. In initView here, liveHeaderView becomes rootView. The long-press presenter's initView already uses rootView, and the view passed in is just the container holding tv_click_record_time, gif_record_wave, iv_click_record and tv_text_click_and_record. A few unrelated naming slips get the same treatment: resultInent in ChooseAlbumActivity, and the bare i in LiveCommentAdapter.onBindViewHolder, which becomes position.

The edge cases are all about not changing meaning by accident. The counter is static and outlives an instance, so every reset to 0 has to stay in exactly the same place. That includes the reset before scheduling, which covers a tick that lands after the previous stop. In the handler the unqualified name refers to the static field, while mRecordInstance and the views go through clickRecordPresenter. I must not qualify or shadow the static by mistake. Comments that talk about ticks, such as the one noting that a stop 1.5 s in counts 2, still hold, because the semantics do not move.

Because the field is private, nothing outside this class should reference it. The rename should still leave no stale mRecordCountDown in either presenter, and I want to grep for it to be sure. RecordPlayDialogFragment and EventOnRecordFinish take the value as an argument, so their signatures and names are untouched. Any reflective or string-based access to the old name would be unusual, but a quick search costs nothing.

Since no behaviour should change, the test is mostly that the project compiles and the existing recording flows act as before. Start recording and the label reads 1 at once. Stop under three ticks and the file is deleted, a toast appears and the label resets to 0. Stop later and the dialog opens with the tick count. Reach MAX_RECORD_TIME and recording stops by itself and shows the dialog. In the long-press presenter the long path should still post EventOnRecordFinish with the tick count, and the short path should still delete the file.